The helper that builds a Context for the user's chosen language lives in a class named shareText, which says nothing about locales. Anyone reading application startup is misled about where localization happens. Give this capability a home whose name matches its purpose, and keep startup behaviour the same.

Right now MyApplication reads the language from AppSettings.getLanguage(), stores it in the language field, and passes it with `this` to shareText.createLocalizedContext to get the localized Context it uses from then on. The call is fine; the problem is the owner. A class called shareText suggests text sharing, so someone hunting for locale setup would never look there. I'm moving createLocalizedContext into a dedicated holder, LocalizedContexts, and pointing the import and the call site at it. The arguments and the returned Context stay the same, so startup should behave exactly as before.

I prefer a new holder over renaming shareText as a whole, because that class probably still has sharing-related members that other code depends on. Before removing the method from shareText I still need to find every other caller across the project and update it. There's nothing worth testing beyond a check that the localized Context still reflects the stored language, and that the project compiles once no references to the old location remain.